The generated view-binding classes in the sport, my and device modules look up their child views through `R.id_2` instead of the ordinary `R.id` resource class. The girl-health settings binding is one of them, and it looks up the tips view, the switch, the period and reminder items and the toolbar this way. Binding should find each view by the id it is declared with in its layout. Only then does `bind` return a working binding, and a failure names the view that is really missing. Every binding class should use the standard id references.

Each `bind` method follows one pattern. It declares `int id`, then runs a `missingId:` block that sets `id` before every `findViewById`, casts the result where needed, and breaks out on the first null. The exception path after the block reports whichever `id` was last set. In `SportModuleGirlHealthSetMainBinding`, lookups run in field order: `girlSettingTipsView1`, `girlSwitchView`, the three `periodSettings`, `periodTipsView`, the three `reminderSetting` items, and last `toolbar`. The toolbar is null-checked here before its nested bind. Every one of these ids is read from `R.id_2`, and the reason for that name is unclear.

Layout ids normally live under `R.id`, so `R.id_2` is probably the fault. If that class does not exist, these files do not compile. If it exists but holds different values, `findViewById` returns null for views that are present, and `bind` fails with a misleading missing-view error. I want every lookup to read from `R.id` with the same field names. Another fix is possible: keep a forwarding `id_2` holder so the call sites stay as they are. I don't want that, because it keeps the odd name and a second source of truth for resource ids.

The fix does not touch control flow. The order of the lookups, the casts to `ShSwitchView` and `LSettingItem`, the null checks and the early toolbar check all stay the same. So the "first missing view wins" behaviour and the `ClassCastException` on a wrongly typed view also stay as they are. The same swap is needed in every other binding that uses this pattern: the popup-window, calendar-bar, debug, delete-fragment, message-push, ad-view and others. I'll search the whole project for `R.id_2` so none are left behind. I also still need to check whether anything else refers to that class.

A test should inflate the girl-health settings layout, call `bind`, and check that it returns without throwing and that every field is non-null. A second test should leave out one view, such as a reminder item, and check that the failure reports that view's id and not some other resource. The same bind-succeeds check is worth running on a few of the other changed bindings.